Several goods screens start sub-screens for a result using bare integer request codes: 18 for the goods display settings screen, 30 for the count/QC dialog and 3 for the zone picker. The matching result handlers repeat the same literals. Nothing ties a launch to its handler except both sides happening to use the same number, and the same values are duplicated across many fragments. I want these codes defined once in a shared place and referenced by name everywhere, with no change to how any screen behaves, so pairs cannot drift apart silently.

Right now PatrolSelectGoodsFragment launches PatrolCheckGoodsDialogActivity_ with startForResult(30) and handles the result in onQcSuccess under @OnActivityResult(30). Both zone pickers, the source side with zoneType 3 and showAllRealZone, and the target side with zoneType 2, use startForResult(3), and onZoneSelected listens on @OnActivityResult(3). The goods display settings menu item uses startForResult(18), and onGoodsShowSet listens on @OnActivityResult(18). Every pairing depends on two matching magic numbers in different parts of the file. The same pattern appears in SalesUpPickShelveListFragment, PreShelveUpFragment, SupplyShelveFragment, DefectGoodsShelveFragment and StepUpShelveSettingActivity.

The problem is maintenance, not a current bug. A typo or a one-sided edit would leave a handler that never fires, and the compiler cannot catch it. Searching for "18" to find the settings flow also returns unrelated hits. I plan to put named constants in the existing utility class Pref: REQUEST_GOODS_SHOW_SETTING, REQUEST_GOODS_QINGDIAN and REQUEST_SELECT_ZONE. Each launch and its handler will then refer to the same symbol. I am using Pref rather than a per-fragment constant because the codes are shared across many screens, and one definition is the point of the work. A local constant in each fragment would just copy the duplication under a new name.

AndroidAnnotations needs a compile-time constant inside @OnActivityResult, so these have to be static final ints, not values computed at runtime. I intend to keep them equal to the current literals, so request codes on the wire stay the same and nothing in result routing changes. That includes any handler elsewhere that may still use a raw literal in a file I have not yet converted.

One edge case needs care. In onGoodsShowSet the number 18 also appears as the default display mask in mApp.getInt("goods_info", 18), and the comment next to it explains that. That is a different meaning that happens to share a value, so it stays a literal. Swapping in the request-code constant there would tie two unrelated things together. The same applies to the getInt calls in the other fragments. The two zone launches intentionally share one request code, and onZoneSelected uses mSelectingFromZone to tell them apart. I keep that design and only rename the code. The check in onZoneSelected that returns early on a non-OK resultCode is unaffected.

Each converted file needs the Pref import. Some existing comments still say "Request code 18", for example in DefectGoodsShelveFragment and StepUpShelveSettingActivity. They stay accurate as long as the value does not change, but they should probably point at the constant at some point. The unconverted files need a look for remaining literal 3, 18 or 30 request codes, so no screen is left half-migrated.

A test should check that the three constants still hold 18, 30 and 3 respectively. It should also check, ideally per screen, that launching each sub-screen and returning a result reaches the intended handler. That means returning from the settings screen re-reads the display mask, a count result updates mCurrentGoods, and a cancelled zone pick leaves both zones unchanged.